The device description that goes out with placement requests uses field names that do not match what the ad server and the rest of the SDK call these values. The OS version, the API level, the app's package, its version name, the shared user id, the advertising id and the ad-tracking flag all carry older names. Anyone reading the collector next to the request builder has to translate between the two. The collector should fill the device model using the same vocabulary the request side uses. What the collector records, and how it decides, should stay as it is.

Right now DeviceInfoCollector.collectDeviceInfo writes osVersion and osVersionInt from Build.VERSION. It writes packageName from the context and appVersion from the package's versionName, using an empty string when versionName is null. It sets sharedVendorId from sharedUserId. The advertising-id step writes adId and adTrackingEnabled. The DeviceInfo model that RequestData reads now names these fields systemVersion, systemApiLevel, bundleId, bundleVersion, vendorId, advertisingId and advertisingIdEnabled. The collector no longer matches it and will not compile against it.

The fix is a straight rename inside the collector. The control flow stays the same. A null versionName still becomes "", and vendorId is still only overwritten when sharedUserId is non-null, so otherwise it keeps the model's "unknown" default. advertisingId is only set when tracking is not limited and the id is non-empty. advertisingIdEnabled still takes idfaAllowed, which is false when no ad info could be read. I am also updating the two comments that name the fields, so they don't point at names that no longer exist. I could keep the old names on the collector side with a mapping layer, but that would keep the mismatch alive for no benefit.

Other code that still reads the old names needs a look. That probably includes callers of the collector and anything that copies DeviceInfo. The copy constructor in DeviceInfo already uses the new names. A test should check the following. With a null versionName, bundleVersion is "" and not "unknown". vendorId stays "unknown" when sharedUserId is null. With limited ad tracking, advertisingId stays "unknown" and advertisingIdEnabled is false. An empty ad id leaves advertisingId at "unknown" but still marks advertisingIdEnabled true.